The helper that collects a view and every view beneath it is written out again as a private function in several test classes, even though a package-level copy already exists. The score lyrics test should use one shared definition, so the test suite keeps a single walk that every class agrees on and only one place needs maintenance.

ScoreLyricsTest currently declares its own private views. It returns the root followed by each child's subtree, recursing through ViewGroup children in child order. input and box filter that list for EditText fields by hint. HomeFragmentTest and ScoreEditorTest carry the same body. The file with openEditor also has a top-level views in this package. A class member wins over a top-level function, so every class quietly uses its private copy. I plan to keep one top-level views and move it next to settle and texts. It is a general view-tree helper and has nothing to do with score editing, so that file suits it better than the one holding openEditor.

Once the private copy is gone, calls in ScoreLyricsTest resolve to the shared function. Its body matches, so the order of results, the inclusion of the root, and the lack of any visibility filter should all stay the same. The android.view.ViewGroup import is then unused here and goes away. The other classes get the same treatment. No new test is needed. The existing lyrics, editor and home tests passing unchanged is the check that the lookups still find the same fields.